The add/edit device screen is supposed to refuse saving a device while the player is showing it. Today it checks a static list of running devices that only a test ever sets, so nothing in the app fills it. In practice a device can be edited in the middle of playback. The refusal, with the "device playing" toast, should depend on which devices are actually streaming at that moment. Stopping a stream should allow saving again. The device test should prove this by starting a real stream for the device, not by poking a static field.

Right now SydeFenAdd keeps a public static String[] runningDevices, and getRunningDevices just returns it. The save path probably compares the edited UID against that array and shows R.string.deviceplaying when it matches. Only DeviceTest assigns the field: it sets it in setup and again inside the playing test. The check therefore reflects whatever a caller last wrote, not what is playing. StreamManager already holds the list of MediaStreamPlayer streams, and each stream knows its camera. That list is the real source of truth.

I'll add getPlayingDevices to StreamManager. It builds an array the size of streams and fills it with each stream's getCamera().getId(). getRunningDevices then returns that array, and the static field goes away, so nothing stale can linger. Keeping getRunningDevices as the entry point means the save listener and handler don't need to change, though I still need to check that they accept an empty array. An empty array replaces the null the field used to hold, so any null-based "nothing playing" branch needs a look. The id must also be the UID the edit screen compares against; CameraInfo is built with that UID as its first argument. I'm assuming streams is a list of MediaStreamPlayer, which the casts in StreamManager suggest.

The test should start a real stream. It creates a StandInCamera for a P2P id, wraps "UID-4" in a CameraInfo, registers a no-op PlayerListener through playStream, and then expects the deviceplaying toast on save. Afterwards removeListener should drop the stream so the later alarm-change part of the test sees nothing playing. Whether removing the last listener really removes the stream from the list is something I need to confirm in StreamManager. The setup line that reset runningDevices goes away, since the field no longer exists.